Card buttons with a left-aligned label and an icon lay out badly. The label fills the whole button width, so the icon, which is placed left of the label, gets pushed outside the button or lost. For left alignment the icon should sit at the start of the button, with the label right after it. Centered buttons should keep their current look.

Right now the label's layout params use MATCH_PARENT width. When `button.align` is "left", the label gets ALIGN_PARENT_START and CENTER_VERTICAL. In every other case it gets CENTER_IN_PARENT. The icon, sized `smallerIconSizePx`, always uses LEFT_OF the label. With a full-width, start-aligned label there is no space to the left of it inside the RelativeLayout, so the icon has nowhere to go. This probably works for centered labels only because the centered text hides the problem.

I'll make the label WRAP_CONTENT. For the left case, the icon gets ALIGN_PARENT_START in place of LEFT_OF. The label gets a start margin of `smallerIconSizePx`, applied only when `button.iconUrl` is non-null, so a left-aligned button without an icon doesn't get a gap. Both the margin and the rule are start-relative, which should mirror correctly in RTL. I'm not reworking LEFT_OF for the centered case to keep the change small. The quarter padding sits inside the icon's fixed size, so the margin of one icon width should be enough. A test should check that a left-aligned button with an icon puts the icon at the parent start and the label right after it. It should also check that a left-aligned button without an icon has no margin, and that a centered button keeps the icon immediately left of a wrapped label.